The press distribution list form has fallen out of step with the shared form and dispatch APIs, which have been renamed around it, so it no longer fits its base class or the dispatch types its data source returns. It needs to line up with them again and keep its current output. The header still reports the press process code. The German rows still list invoice count, item count and the condition's weight. Items with no German count or a zero entry count are still skipped. Sibling press forms are being aligned the same way.

Today the form overrides getProcessType to return ProcessType.PRESS.getCode(). After the German price groups it loops over dataSource.getCountryPrices() as DispatchItem objects. For each one it reads getCountryCount(Region.DEUTSCHLAND) and the entry count for its condition. It writes a row only when the count is positive and the entry count is nonzero, and it fills the weight column from getCondition().getAmount(). The base class hook is now getHeader, so I override that instead and keep the same return value. The @Override annotation makes the compiler catch a wrong hook name.

In the dispatch package, DispatchItem now means a plain form row with a name, a count and a Mass weight. The per-region item this loop needs is ItemView, which offers getCount(Region). The condition's value for the weight column is exposed as getWeight(), which is probably what getAmount() returned before. I switch the import, the loop variable and both calls rather than adding a compatibility shim. Sibling forms such as the press distribution list in the other package are being moved the same way, and a second naming scheme would only confuse things.

The row logic itself does not change. The skip condition is the same, the padding widths of 6, 8 and 4 are the same, and the weight is still truncated with intValue(). I still need to check that getCountryPrices() on the data source really returns ItemView elements now. A test should pin down that getHeader yields the press code, that an item with a zero German count or a zero entry count produces no row, and that the weight column shows the condition's weight as an integer.